Task IDs and task-type values are passed around the sub-game code as bare numbers. Examples are TaskManager.Add(191,512), Add2(…,512), types 16, 1024, 256, 4096, 2048 and 8, and IDs such as 10001, 190, 204 and 402. This makes the HUD setup and the other sub-game spawners hard to read. It is easy to pass the wrong type or ID without anyone noticing, and the code never says what group a task joins. I want every call site to use named values for task IDs and task types, and the behaviour must stay exactly the same.

Right now the HUD entity picks its children with a switch on GameState.CurSG. Each case calls TaskManager.Add or Add2 with literal numbers. Case 0 adds IDs 191, 201 and 202. Case 1 adds 191 and 194. Case 2 adds 303 plus a bounce object. Cases 3 to 5 create objects directly. All of them use type 512. The numbers carry no meaning, so a reader has to look up inside TaskManager what 191 or 512 is. The same pattern repeats in the bomb, beach ball, mine, Bob, control and generator classes, which use 512, 1024, 16, 256, 4096, 2048 and 8. A comment in the Bob code even has to explain "type 2048" in words.

My plan is to put named constants on TaskManager and replace each literal with one. IDs get a leading underscore, such as _NTT_SG_HUD_SPEED, _NTT_SG0_HUD_LINE, _NTT_BG and _NTT_SG0_CLOUD. Types get a TYPE_ prefix, such as TYPE_SG_GEN, TYPE_BG, TYPE_SG_BOB, TYPE_SG_BG_EFFECT, TYPE_SG_GENERATOR, TYPE_SG_INFO and TYPE_GENEFFECT. I could have used an enum or a separate constants class. Plain int constants keep the existing Add(int,int) and Add2(obj,int) signatures unchanged, so every call site is a literal-for-name swap and no call paths change. Putting the constants on TaskManager also keeps them beside the code that reads them.

The main risk is giving a name the wrong value. Each constant must equal the literal it replaces. For example, _NTT_SG_HUD_SPEED must be 191 and TYPE_SG_GEN must be 512. Otherwise type-based removal, such as RemoveByType for the info task, breaks quietly. I also leave call order alone. The TaskGen.extra0/xpos writes that follow each Add configure the task just added, so reordering would change results. Both HUD case 4 and case 5 write extra0 after adding the green counter. Case 5 relies on the value 1 to pick the alternate frame.

The constants themselves have to be declared in TaskManager. Other files that still use literals, beyond the ones I touch here, probably need the same sweep. A useful check is one that pins each constant to its old numeric value. It should also confirm that a sub-game's task list, by ID and type, is the same before and after the swap.